The scanner classes reach the shared reader and options through inconsistent method and field names. Decode1DReader still uses the old names for the row-bitmap fetch, the image width and the requested barcode types. It needs to follow the unified naming the other decoders now use, so the build stays consistent and compiles.

Today Decode1DReader takes its gray row bitmap with getReader().getRow(rowY, FilterType.Gray, false). It reads the row length from getReader().getWidth() and passes getOptions().scanAction into ScanEngine.decode. The sibling scanners are moving to one surface: getReader().decodeRegion(...) for filtered bitmaps and getOptions().decodeType for the requested symbologies. MultiPassDecoder, GrayDecoder and HanXinDecoder each had their own variants before, such as getBitmap, createBitmap and decodeTypes. So this class is simply left on names that probably no longer exist on the reader and options types. I switch it to decodeRegion, getSize().getWidth() and decodeType. I keep the checkCancellation calls around the extraction, the hints construction and scaleResults as they are.

No behaviour should change. A test should decode a 1D row and confirm that the results and the length handed to RecognitionParams match the image width. It should also confirm that cancellation still fires before and after the bitmap fetch. Other callers of the old reader methods still need a look.